Two behaviours of the plugin bridge have no test coverage. When a banner fails to load, its container should be taken off the screen and not left behind empty. When `news` is called a second time with only some fields, the insert, banner and information ids from the earlier call should be kept, but an earlier `verify: true` should not. Without tests, a regression in either would go unnoticed.

The suite already drives each entry point through `call(...)`, waits with `until(...)` on `kc.events`, and checks screens with `opened(...)`. For banners it covers only the success path, and for news only that the screen opens. I want a test that requests a banner with an id the fake SDK doesn't know, `kc_unknown`, and waits for the first event. That event should start with "Banner onError ", and `activity.getContentContainer()` should then have no children. I assert on the event prefix rather than the full text because the error detail after it probably comes from the SDK.

For news the state lives in the `OSETNews` singleton, so I read its fields directly after two calls. The first call sets `verify` true along with `inertAdId`, `bannerAdId` and `informationAdId`. The second passes only `adId`. After that, `verify` should be false, the three ids should still be `kc_insert`, `kc_banner` and `kc_info`, and `adId` should be `kc_reward`. Comparing one list of all five values gives a single readable failure message. This needs the `OSETNews` import. Because the singleton carries state across calls, the test probably depends on a fresh instance or on `news` always rewriting every field it touches; I still need to check how the setup handles that. I only pin the current behaviour here and change no production code.